Several Robolectric tests each repeat the same steps by hand: wait for a picker to be started for a result, build it, tap in it, wait for it to finish, and feed its result back. One test skips the picker entirely and fakes the result intent. SecondMainScreensTest also builds its pages by hand. These tests should share one way of answering a picker, so that each one drives the real picker and stays short.

Right now LanguagePickerTest and CurrencyTest each inline the same sequence. They poll peekNextStartedActivityForResult, take nextStartedActivityForResult.intent, and build SecondMainActivity from it. Then they tap, wait for isFinishing, and call receiveResult with the picker's resultIntent. WatchDeleteTest does not open the picker at all. It builds an Intent with select_city and select_city_from copied from FROM_KEY, so it only checks that the screen trusts a result it assembled itself, not the real city picker's output. I'm putting a shared helper next to openPage. It takes the asking activity and a lambda that does the choosing, then returns the asking intent, because callers still assert on FROM_KEY and MAIN_TYPE. The lambda form leaves per-picker waits, such as the text filtering in CurrencyTest, with the caller.

The helper always answers with RESULT_OK. I'm not adding cancellation because no test needs it. SecondMainScreensTest's private intent-building should switch to openPage. The imports that become unused need trimming. WatchDeleteTest now has to wait for "北京" in the picker and tap it. After that, the existing check that "北京" appears twice outside the main window should still hold with the real result.